The click handler for the account switcher header calls opaque methods b(0), b(1) and d() on SelectedAccountNavigationView. No one can tell what clicking a recent-account avatar or the expander is meant to do. The header's behaviour should be readable and documented, not hidden behind meaningless names.

In ClickListener, cases 11 and 12 call b(0) and b(1) on the SelectedAccountNavigationView target. Cases 13 and 14 both call d(), and a comment notes that they perform the same call. Those names give no hint that the first two pick a recently used account by position and the last two flip the drawer between its navigation items and the account list. I am giving the view properly named methods. selectRecent(index) looks up the recent at that index and tells the OnAccountChangeListener. It ignores an index below zero or at or beyond the size of the recents list, so a header with fewer than two recents does nothing on the second avatar. toggleNavigationMode() switches between NAVIGATION_MODE_DEFAULT and NAVIGATION_MODE_ACCOUNTS through setNavigationMode, which notifies its listener only on an actual change.

Here I only rename the four call sites and keep the case numbers and dispatch as they are. Any other callers of b or d probably need the same update, and that still needs a look. Tests should cover three things. Index 1 with a single recent must be a no-op. Toggling twice must return to the default mode and fire the listener each time. setNavigationMode with the current mode must fire nothing.